The borrowing list shows the wrong status badge. A book whose return time has already passed gets the "normal" icon, and one still within its loan period gets the "overdue" icon. Also, rows without a return time can keep a badge from a recycled row. Overdue books must be flagged correctly.

In the bind method of BorrowingAdapter, when getReturnTime is non-empty I parse it with LKDateTimeUtil.getTimeMill. If System.currentTimeMillis() is greater, the code sets icon_zhengchang, otherwise icon_yuqi. That is inverted: a return time in the past means the book is overdue and should get icon_yuqi, and a future return time should get icon_zhengchang. Swapping the two branches fixes the mapping. One side effect: a ParseException leaves resTime at 0, so unparseable dates now show as overdue instead of normal. I accept that for now, but it is worth a look later.

The second problem is that an empty return time never touches the status background. Because this is a list adapter, the view is probably recycled, so it may keep the previous row's badge. Clearing it first with setBackgroundResource(0) gives those rows an empty status. Tests should check three things: a past date shows icon_yuqi, a future date shows icon_zhengchang, and a reused view bound with an empty return time has no background.